Our list adapters, including the holdings item adapter, load coin icons through calls with unclear short names and find the date view through the QR-reader library's resource class. Icons and dates should keep showing, without depending on those names or on another library's resources.

In `HodlItemAdapter` the bind step hides `currencyIcon` when `coinSvgPath` is null or empty. Otherwise it loads the icon through `b.c.a.c_2.b(context).a(coinSvgPath).a(holder.currencyIcon)` and makes it visible. It is unclear what those short names point to, and nothing in the code says they are a stable API. The view holder also looks up `date` through `github.nisrulz.qreader.R.id.date`. That only works while the QR library happens to define an id named `date`. The layout belongs to our app, so the lookup should use `com.profittrading.forkraken.R.id.date`.

I'll use Glide's public `with(context).load(path).into(view)` chain. I'll keep fully qualified names inline rather than adding imports, which matches how most of the other adapters I'm changing are written. The same fix is needed across the other adapters: `HodlAdapter`, the TradingBot adapters, `MarketAdapter`, `MarketItemAdapter`, `MarketRankingAdapter`, `MarketVolumeAdapter` and `TopProfitAdapter`. The null/empty check and the visibility handling stay as they are.

A test should pin down three things. A row with an empty path shows no icon. A row with a path gets its image loaded. The `date` TextView resolves to a non-null view.